The income-entry screen, the activity that records salary or other income, names its widgets et1, et2 and t1. Anyone reading the click handler or the error path has to look up which field is the amount and which is the description, and that makes it easy to clear or read the wrong one. Give the two input fields and the heading label names that say what they hold. Nothing the user sees should change: the same titles, the same validation, the same clearing after success or error.

Right now the activity keeps four view references, button, et1, et2 and t1. In onCreate they are bound to addinEditText01, addinEditText02 and addinTextView01. The label gets either the salary or the other-income heading, depending on the "set" extra being 10 or 11. In onClick, et1 supplies the money string, which must not be empty, and et2 supplies the optional description. When an exception is caught, only et1 is cleared, so the description survives for the user to retry. clearEt empties both fields. None of this is wrong. The problem is that the names hide which field is which, and the error path's choice to clear only the amount is hard to check at a glance.

My plan is a pure rename of the fields. et1 becomes etMoney, et2 becomes etDes to match the local variable des it feeds, and t1 becomes tv. I'm not renaming the layout IDs to match, though that would be the fuller cleanup. Changing addinEditText01 and the others would mean editing the layout XML and anything else that uses those IDs. This change touches only this one class, and the IDs stay exactly as they are. The fields are private, so no other class can refer to them. Every use has to be updated, though: onCreate, both reads in onClick, the setText in the catch block, and both calls in clearEt. Missing one would not compile, so the compiler catches any I overlook.

Behaviour must stay identical. Both headings and titles stay the same, the empty-amount toast still fires, the catch block still clears only the amount field, and clearEt still clears both. There is nothing new to test. A quick check is enough: enter an empty amount, a valid amount and an invalid one, and confirm that in the error case the description is kept.